CollegeSearchPresenter and the other presenters extend a base class named `e` and reach their view through a method named `b()`. These names are unclear and make the presenters hard to read and maintain. The presenters should use the MVP framework's clearly named presenter base class and view accessor, consistently across the app. The search behaviour must stay exactly as it is.

Today CollegeSearchPresenter extends `e<CollegeSearchListFragment>`. It reaches the fragment through `b()`, both to get `f()` for the `searchCollegesByTag` request and, in the callbacks, to call `setColleges` and `finishRefresh`. On success it calls `setColleges` and then `finishRefresh` inside one try with an empty catch, so a throw from `setColleges` skips `finishRefresh`. On failure it only calls `finishRefresh`, and the shown list stays as it was. I want to keep all of that. The only change is to extend `XPresent<CollegeSearchListFragment>` from `cn.droidlover.xdroidmvp.mvp` and call `getV()` wherever `b()` is used now. The view's own `f()` keeps its unclear name for now; renaming it would reach into the fragments and widen the change.

Fixing only this class would leave the codebase mixed. So CollegeInfoPresenter, CollegeDetailPresenter, CollegeInstitutesPresenter, GeneralMajorSearchPresenter, MajorSearchPresenter and probably other presenters need the same switch. The imports move with it. The silently swallowed exceptions stay, since changing error handling is out of scope. A test should pin down three things: a successful search sets the colleges and then ends the refresh; a failure only ends the refresh; and a throw from `setColleges` leaves the refresh running.